The booking screens call the backend through full server addresses typed into each request, and different files point at different hosts. Every network call should use one configured base address, so changing servers or environments means editing a single place instead of hunting through activities.

In this activity, mybooking posts to a hard-coded absolute address for the mybookings endpoint. The booking-status update does the same for updateBookingStatus. Across the project the same pattern recurs with assorted hostnames. One uses plain http for an image asset. The app therefore probably talks to several backends depending on which screen runs. The cause is simply that no shared base address exists. I'll build each URL from Const.BASE_URL plus the relative path and leave the request method, listeners and params as they are. A build flavor or resource string could also work, but the constant already fits the existing utils package, and several files import it.

Edge cases: BASE_URL has to end with a slash, because the paths such as "api/bookings/mybookings.json" start without one. This file may need the Const import if it lacks it. The other activities, the GCM service and LogoutApicall need the same edit. A test should assert that the composed URLs equal the base plus the expected endpoint path.